On the booking list pages, two things go wrong. First, an evening table booking shows the wrong hour. A 21:30 booking comes through as hour 9, so it reads like a morning slot. Second, the divider lines between rows get thicker each time the bookings are reloaded, because every non-empty result adds another divider. Booking times should be correct, and each list should keep a single divider between rows however many times it is refreshed.

When table bookings load, each appointment date is turned into a Calendar, and `DisplayAppointmentJSON` is built from `cal.get(Calendar.HOUR)` and `Calendar.MINUTE`. `HOUR` is the 12-hour field and runs from 0 to 11, so 21:30 becomes hh 9 and the PM information is lost. Switching to `Calendar.HOUR_OF_DAY` gives 21 in that case. Midnight stays 0, and noon becomes 12 instead of 0. The comment beside it needs rewording to match. Whatever later formats hh probably expects 24-hour values. I should check that its AM/PM rendering turns 21 into 9 PM and not something odd.

The divider problem comes from the success path. It creates a new LinearLayoutManager and adapter, and it also calls `addItemDecoration` on every non-empty response. RecyclerView keeps a list of decorations, so these pile up. Removing old decorations before adding a new one would also work, but it is simpler to add the `DividerItemDecoration` once in onCreateView, right after `findViewById`, where the view is created once. The layout manager and adapter can still be replaced on each load. AppointmentsFragment has the same pattern and gets the same move. Tests should book an evening slot and check that the row shows the right PM time. They should also reload the range more than once and check that `getItemDecorationCount()` stays at one for both lists.